The 360° stop video test declares a local for the VR video widget that it never uses. That keeps a needless import of the Google VR SDK video widget in the test. The test should compile and read cleanly without that dead local and import.

In filmOpensInItsScreenAndPlaysThroughTheVrWidgetWithItsSubtitles, the test taps "The dome in 360" on the menu and follows the started StopVideo360Activity. It then looks up two views. One is a VrVideoView from R.id.video_view, and the other is the subtitles TextView. In the part of the method I am touching, only the subtitles view is used after idling the main looper. The video local is probably dead, and its only effect is to pull in com.google.vr.sdk.widgets.video.VrVideoView as an import. I still need to confirm that video is not referenced further down the method.

The fix is to drop the local and the import. I am not adding an assertion on the widget, because the test's checks go through the subtitles. Nothing else in the file should depend on the import, though I will check that before removing it. The test's behaviour should stay the same: it still opens the film screen, idles for 2000 ms and reads the subtitles. It should compile without referencing the VR widget type directly.